The chat header no longer shows who you are talking to. The title is supposed to show the online state, but it shows the name label instead, and the peer's name is never filled in after their profile loads. Show the peer's name in its own place above the status.

Right now the avatar_info binding writes `label` into `title`. That is the same TextView the status panel uses for the online state, so the name and the status compete for one slot. Also, in MessageChatHeader's profile callback, `onSuccess` converts the user into `mUser` but never passes the name to the header. I plan to bind the label to the separate view tagged binding_7, which needs one more slot in the bindings array. Then `title` is left for the status. I also plan to call `setTargetName(mUser.getName())` once the profile arrives. I prefer this to writing both the name and the status into `title`, because the layout already has a spot for the name.

For the test, I sign in, add an anchor "Anna", and open the chat. I then assert that the view with id `name` in the header root reads "Anna" and that `title` reads `status_offline`. That pins both pieces separately. It assumes the profile callback fires before the assertion, which probably needs checking. It also assumes the binding_7 view has the id `name`.